The test helpers that drive the app's OtherHandler use a one-letter name, h: a method h() on AdSlotsTest.Call and a field h on LoansTest.Calls. Call sites such as c.h().requestGGWHZ(in) read poorly and do not say what they return. The helpers should have a descriptive name, consistent across the test classes, with test behaviour unchanged.

Right now AdSlotsTest.Call exposes OtherHandler h(), which returns a new OtherHandler(this) bound to the call object. LeadsTest borrows that helper for requestGGWHZ and saveQyd, and AdSlotsTest uses it in signUp and in the slot tests. LoansTest.Calls has its own final field h holding one OtherHandler. Nothing is broken. The terse name is the only problem: anyone reading c.h().saveQyd(b) has to look up what h is. I'll rename the method and the field both to handler, so the two helpers read alike while keeping their current shape. One stays a method returning a fresh handler, the other a field. Turning them into one shared helper would be a larger change than I need.

This is a pure rename, so every caller has to move with it. In LeadsTest that means the four calls in the GGWHZ/QYD test. AdSlotsTest has its own callers in signUp, the GXD helper, and the user-info check. LoansTest has its getUserId/register/login/updateUserInfo/getUserInfo/updateLoads calls. I'll search for any remaining uses of .h() or .h before compiling. The existing assertions stay as they are, and they already pin the behaviour. No new test is needed.